The mobile-networks welcome screen is one of the last places still tied to the old class-registration helper and the old license manager, which the rest of the code is moving away from. Sibling screens, dialogs and settings activities have already switched over, so this screen now uses a different set of helpers from its parent operator activity. It should use the same helpers as its neighbours: for its class-load setup, for checking stored and received license numbers, and for the device identifier sent with the registration page. What the user sees and what gets sent should stay the same.

Today this activity's static initializer calls ActivityBinder.bind on its own class. Every place that checks a license number calls AppLicenseManager.isLicenseNumberValid: the intent-extra path that activates licenseInfo, updateOperatorPanel for the PL and EU numbers, sendPendingRegistration before it sends anything, and the JSON response handler that reads "licnum" and passes it on in a Bundle under KEY_LICENSE_NUMBER. loadRegistrationPage puts AppLicenseManager.getGuid() into the "guid" entry of the parameter map. The parent, WelcomeOperatorActivty, and many other classes now use LogUtils2.tagFor in their static blocks, so this class is out of step with its own base class.

For the static block I follow the siblings and call LogUtils2.tagFor(WelcomeMobileNetworks.class), ignoring the result. Automapa keeps that result as its LOG_TAG, but this class does not need a tag. What matters is using the same class-load call as the parent. I also add the LogUtils2 import. I leave the ActivityBinder import alone here, because ActivityNameBuilder and other imports are still used. Whether anything else in this file still uses ActivityBinder needs a quick look before the import is dropped.

For license numbers I point all six call sites at LicenseManager.isValidNumber and swap the import. I am not changing what the callers do with the answer. The PL/EU "any saved license" logic, the early return in sendPendingRegistration, and the Bundle handoff all stay as they are. The one thing to confirm is that isValidNumber treats null and empty input the same way the old method did. licNum can come from an extra or from an optional JSON field, and plLicenseNumber and euLicenseNumber may not be set yet. If null handling differs, the panel or the pending send could change quietly.

The guid needs the most care. Rather than look for a renamed getter on the new manager, I take the value from AppBase.getAutomapaDeviceId(), since AppBase already supplies getCanonicalAppVersion for the same map. The registration server keys on "guid", so this value probably has to equal what getGuid() returned. Otherwise devices that have already registered would look new. That equivalence needs checking in AppBase before I rely on it. The key name, the "aAM." version prefix and the whitespace stripping stay as they are.

A test should check that the registration parameter map still has a "guid" entry equal to the device id and an unchanged amv value. It should also check that updateOperatorPanel and sendPendingRegistration give the same results as before for each mix of valid, invalid, null and empty PL/EU numbers. Finally, a "licnum" response should still produce a message whose Bundle carries the number under KEY_LICENSE_NUMBER, and only when the number validates. Loading the class should not throw in its static initializer.